The confirm buttons in the settings dialogs trigger the wrong actions. Confirming logout only clears local data and does not sign the user out. Confirming account deletion never deletes the account. Confirming export opens support instead. Each dialog should do what its title promises: logout signs the user out, delete removes the account on the server and then signs out, and export no longer opens support.

In SettingsActivity the three dialog handlers are mismatched. The logout dialog calls viewModel.clearLocalData. The delete-account dialog calls viewModel.signOut. The export dialog calls viewModel.openSupport. The view model's current signOut makes this worse: when logged in it only syncs search filters, and when logged out it clears search criteria, so it never ends the session. I am making signOut do what the account's own sign-out does by calling AccountManager.logout. Account deletion gets its own view-model call, which deletes the account on the server through the search repository and then logs out when the request finishes. This is better than chaining signOut in the activity, because it keeps the logout tied to the server call.

I will rewire the three handlers. Logout goes to signOut, delete goes to the new deletion call, and export goes to clearLocalData, which is the action the logout dialog had taken. I still need to check that clearLocalData really matches what the export dialog means, rather than just moving one mismatch to another place.

The success toast still shows immediately after any confirm, even though deletion is asynchronous, so the toast appears before the server answers. Whether the presenter's onFinished also runs on error probably needs a look, since that would decide whether a failed deletion still logs the user out.

A test should confirm that each confirm button calls exactly its matching view-model method, and that deletion logs out only after the request completes.